The click handler for the article word list does not build. It refers to a list field, a checkbox id, a way of getting the activity, and a dialog method for empty words that do not match what the fragment, layout and dialog actually provide. Clicking a word should toggle its checkbox in selection mode, and otherwise open the extract-word dialog, including for words with no text.

Today `onItemClick` reads the adapter from `fragment.listView`, looks up the row's checkbox with `R.id.checkbox`, builds the dialog from `fragment.getActivity()`, and calls `showEmpty()` when the word is empty. These names do not line up with the rest of the code. The fragment keeps its list as `mListView` and its own `context`, the row layout's id is `checkBox`, and the dialog takes a word through `show(String)`. I'll point each reference at the name that exists and leave the logic alone: the `ArticleWordAdapter` instanceof guard, indexing `words` by position, the try/catch around the checkbox cast, and building the dialog once and reusing it.

For an empty word, the nearest call the dialog offers is `show("")`. I still need to check that `ExtractWordDialog.show` handles an empty string the way the old empty state was meant to, and does not try to look it up. I also need to check that `fragment.context` is set by the time a click can arrive. The dialog is built on first click and kept, so a stale context would stay with it. A test should click a row in selection mode and check that both the checkbox and `word.isCheck` flip. It should also click a normal row and check the dialog shows that word, and click a row with an empty word and check the dialog opens without a crash.